The PDF417 reader declares its failures with two exception types whose names, d_2 and f_2, are unclear. It also reads a point's horizontal position through an accessor called c(). Readers of the code cannot tell which failure is which, or what coordinate the width helpers measure. I want the reader to speak plainly: format and checksum failures named as such, and point positions read as x coordinates. Decoding must behave exactly as before. This matters so the reader is easy to follow and builds against the zxing2 types the rest of the project uses.

Today the reader imports com.dcloud.zxing2.d_2 and f_2 and declares them, along with NotFoundException, on both decode and the private decodeDetectorResults. From the order alongside NotFoundException and what a PDF417 decoder can fail on, f_2 is probably the format failure and d_2 the checksum failure. The two width helpers, minPointDistance and pointDistance, take the absolute difference of a.c() and b.c() and cast it to int. From their use in measuring codeword width, c() is probably the x coordinate. I intend to switch to ChecksumException, FormatException and ResultPoint.getX(). The zxing2 package still needs a look to confirm those types and that accessor exist with these meanings, and that the old names are not still needed elsewhere.

I am keeping the change to names only. The null handling stays as it is. minPointDistance still returns Integer.MAX_VALUE when either point is null, so it cannot lower a minimum. pointDistance still returns 0, so it cannot raise a maximum. The single-barcode path, which passes false and turns a missing first result into NotFoundException rather than a null return, is untouched. Because decode implements Reader, the throws clause has to stay compatible with the interface. Probably the Reader declaration and PDF417ScanningDecoder have to use the same exception names, and that needs checking. Other callers that catch the old types would also need updating.

A test should decode a known PDF417 image and get the same text as before. It should check that an image without a barcode raises NotFoundException, not a null result. It should also check that a damaged symbol surfaces as FormatException or ChecksumException. A small check of the width helpers with null points would pin the MAX_VALUE and 0 fallbacks.